Push events are currently written to the host app's analytics event log via UmeAnalytics. That ties the push feature to that analytics library and to the app's event stream. Instead, push events should be logged under their own "PushEvents" log tag, so they can be read and checked without the analytics dependency.

Right now PushEvents keeps the Context it gets from PlusComponents only so that log can call UmeAnalytics.logEvent with the event name and a Bundle of key/value pairs. I want to send these events through PlusLogger.info under a public TAG constant, "PushEvents", with a message made of the event name, a space, and then the params. After that, nothing needs the Context, so I drop the field and both the Context and UmeAnalytics imports. The constructor stays in place even though it no longer reads anything, so existing callers still compile. The pair-building loop also stays as it is, including how it handles an odd trailing key.

The test helper PushTestSupport.logged matches on the message starting with the event followed by a space. So it has to read logs tagged "PushEvents" instead of "UmeAnalytics", and the message format has to keep that prefix exactly. Tests should confirm that push events show up under the new tag. I should probably also check whether PlusLogger routes to android.util.Log, because ShadowLog only captures output that goes through it.